The binding class for the fragment_recycler_refresh_none_toolbar layout is called RecyclerRefreshBinding, which doesn't match its layout. Some fragments hide this by aliasing the import to the layout-based name. The class should be known by its layout-derived name everywhere, so usages read consistently.

Right now the abstract binding that exposes recyclerView and swipeRefresh for fragment_recycler_refresh_none_toolbar is named RecyclerRefreshBinding. The layout points the other way: FavoriteMusicFragment sets layoutId to R.layout.fragment_recycler_refresh_none_toolbar. Two fragments import it with an "as FragmentRecyclerRefreshNoneToolbarBinding" alias, while others use RecyclerRefreshBinding directly. I could leave the aliases as they are. But renaming the class itself to FragmentRecyclerRefreshNoneToolbarBinding removes the mismatch at its source, and the aliased imports become plain imports.

The rename reaches several places. The abstract class and its constructor change. RecyclerRefreshBindingImpl now extends the new name. In FragmentRecyclerRefreshBinding, the recyclerInclude field and constructor parameter take the new type, and the cast of bindings[2] in its Impl changes to match. Every fragment that imports RecyclerRefreshBinding directly needs its binding property and inflate call updated. I still need to grep for any remaining RecyclerRefreshBinding references, including the class's static inflate and bind helpers. A build check should confirm that nothing references the old name.